The presenters, including AccessPresenter, type their injected imageLoader and appManager fields with the unclear names b_2 and f from m.m.a.*. This makes the dependencies hard to read. They should be typed with the framework's ImageLoader and AppManager so injection stays consistent and readable.

AccessPresenter has an injected Application plus two lateinit fields, imageLoader and appManager. These are typed as b_2 and f, imported from m.m.a.c.e and m.m.a.d. The names say nothing about what the objects are. The framework already exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and those are the types these fields should carry. I retype both fields and swap the two imports. The RxErrorHandler and ErrorHandleSubscriber imports, the paging counter and the rest of the presenter keep their current form.

A field type can't change alone, because each presenter's injector declares the parameter type in its injectImageLoader/setImageLoader and injectAppManager/setAppManager methods. I update AccessPresenterInjector and the matching injectors for the other presenters the same way. The Dagger modules that provide these objects still need a look so that they bind the new types. If any m.m.a.* reference is left over, the project fails to compile, so a clean build that runs the presenter injection is the check I want.